Pressing Apply in the object dialog changes string properties the user never touched. A null value comes back as an empty string, and padded text such as " a " loses its spaces. A write-only string property makes Apply fail outright. Untouched fields should leave their properties exactly as they were read.

Right now getValueComponentObject always returns the trimmed text of the TextField. A null property is shown as an empty field, so it is read back as "", and " a " is read back as "a". Both look like edits. I want untouched text to give back the value the control read. If the field text equals lastReadValue, with null matched by an empty field, I return lastReadValue itself, so null stays null and " a " keeps its padding. Only text that really differs is trimmed. That keeps the current rule that edited padding collapses to an empty string. One edge case is clearing a field that was null: it gives null again, which is correct.

updateObjectFromComponent casts valueComponent to TextField without a check. A property with no getter gets a Label, so that cast fails. I guard it with an instanceof check and let the superclass handle the Label, which it probably skips, though that still needs a look. I also need to confirm that the superclass avoids writing when the value is unchanged. The test should read a bean with null, padded and write-only properties, apply it back, and assert zero setter calls with the values intact.